The video controller has two faults. Opening the volume panel crashes when no player is attached yet. Durations of an hour or more come out wrong because the hours field uses a 12-hour clock, so 13 hours can show as "01". The panel should open safely, and long durations should show their true hour count.

When the volume panel opens, the click handler makes volumeView visible. It then loads the bar with volumeBar.setProgress(player.getVolume()). If player is still null, that call throws. The surrounding catch sends the throwable to RT.onThrow only when $ON_THROW_TOGGLE is set, so the panel likely fails without any sign. I'll guard the call with a null check. The panel still opens, and the bar keeps its previous progress until a player exists. Other places that dereference player may need the same check, which I still need to look at.

For durations at or above TimeUnit.HOURS.toMillis(1L), the formatter uses "hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 clock hour, so thirteen hours shows as "01". Changing it to "HH" gives 0–23. Whether the formatter's time zone offsets the hours is worth checking. Durations of 24 hours or more still wrap with either pattern. Tests should cover opening the panel with no player, and a 13-hour duration, which must not show "01" as its hour.